Some local variables in the main activity, and in the bus search fragment, are named in a way that does not read well. There is a redundant `drawer` alias for the `drawerLayout` field in the back-press handler, and there are underscore-prefixed locals such as `_content`, `_title` and `_id`. These make the code harder to scan and do not match normal Java naming. They should be tidied up with no change in behaviour.

In `onBackPressed`, the method copies `drawerLayout` into a local `drawer`, uses it once for `isDrawerOpen(Gravity.END)`, and then calls `closeDrawer` on the field directly. The alias adds nothing and mixes two names for the same object, so I'll use `drawerLayout` in both places. In the notice-handling code, `_content` and `_title` hold the `notice_ctnt` and `ttl` values after `MapUtils.nullIfNullString`. The leading underscore is unusual Java style. It is unclear why it was used, and `content` and `title` say the same thing. I'll check the enclosing method for any existing `content` or `title` local or parameter, or an anonymous-class capture, that the new names could shadow or clash with. The same cleanup applies in the bus search fragment, where `_id` locals become `historyId`. That name also says what the value is: a history row id used by `ScmModel.updateHistory` and by the upsert check `>= 0`.

I'm renaming rather than restructuring. The null checks, the `<br>` replacement and the dialog setup all stay as they are, so behaviour is unchanged. Nothing new needs a test. Existing behaviour around drawer closing on back press and the notice dialog is what a test would confirm stays the same.